When the wallpaper settings screen opens in a process where no wallpaper engine has been created yet, changing an option does not reach the database that the Lua scripts read. Options changed at that point should still be written to the same database the wallpaper reads, so the choices take effect.

Right now BGPrefs.onSharedPreferenceChanged builds the database path from MoaiWallpaperService.sDocumentsDirectory. That static field is assigned only in MoaiWallpaperService.onCreateEngine. If the preference activity runs in a fresh process before any engine exists, the field is null. The path then becomes "null/xyzdatabase.db", and the write misses the real database. onCreateEngine sets the field to getFilesDir().getAbsolutePath(), which is the same directory it passes to Moai.setDocumentDirectory. So the activity can call getFilesDir() itself and get the identical path with no dependence on process state. That is simpler than starting the service or caching the path in shared preferences. I'll update the comment in the service so it no longer says BGPrefs reads the field.

While I'm here, the activity registers itself as a shared-preference listener but never unregisters. I'll unregister in onDestroy so a finished activity isn't kept around and notified.

The test should create an engine so the database and its row already exist, then null out sDocumentsDirectory to mimic a new process. It then builds BGPrefs, changes background_option, and asserts that the settings row reflects the change.